When the TCP/IP communication routine in CsoTcpip hits an error partway through, it throws a CSOException and leaves its sockets open. Repeated failures can leak connections and file descriptors. Both sockets should always be closed when the routine exits, whether it succeeds or fails.

The method sets up a listening or converse socket and a client socket. It picks a random port when ssm is 0, then talks over the connection. Many steps convert an exception into a CSOException with a message id, for example CSO7819E for "CsoTcpip:close(clientSocket)". Close calls exist on the normal path, but any throw before them skips them. So converseSocket and clientSocket stay open on every error path, and if a close itself fails, the other socket is probably left open too.

I will wrap the body from the port selection through the existing close handling in a try/finally. In the finally block I close converseSocket and clientSocket, each null-checked and each in its own try that swallows IOException. That way one failure does not stop the other close, and it does not hide the original CSOException. Adding a close call to each catch would scatter duplicate logic, so I won't do that. Closing a socket that is already closed is harmless, so the existing explicit closes and their CSO7819E reporting can stay as they are.

Both fields must be declared before the try for the finally to see them. I still need to check whether they are fields or locals initialised to null. A test should force a failure after the sockets open and check that both end up closed and that the original exception still reaches the caller.